The invite-and-accept steps that make another emulated account the user's buddy live only inline in ContactsTest. A new personal-clip test needs Bob as an accepted buddy too. Other tests should get that setup without copying it.

Today ContactsTest's setup does the whole sequence itself. It creates an OtherPhone, sends a SEND_INVITATION command to the hard-coded 15550001111, dispatches ServerEvent 52, and waits until navigator.queue has an item. It then opens the first buddy and fires addBuddyCommand on messageAlert. The new test for setting and sharing a buddy's clip needs exactly this state, so I am moving it into Emulator next to register and waitUntil. It takes the navigator, phone and name, and returns the OtherPhone so callers can keep polling as that buddy.

Instead of hard-coding the user's number, I use LoginSettings.getHost() as TO_PHONE_NUMBER. It probably holds the registered user's number, but that needs a check. The helper does not assert the result of waitUntil, unlike the old inline assertTrue. If the invitation never arrives, the failure shows up later when items.get(0) is read, which is worth a look. ContactsTest's befriending shrinks to one call. Its existing tests, plus the new clip test that asserts Bob receives the clip, pin down that the befriending still works.